The first step of the interbank loan payment screen no longer builds against the current payment-fragment base class and shared types. The base class has renamed its input fields and keypad callback. It also exposes the payment source in a different way, and validation failures now arrive as a different exception type that carries an error code. This screen still uses the old names, so the module fails to build. The screen should compile again and behave as before: it validates the amount and destination, shows the same error messages, sends the SMS request, and feeds keypad input to the focused field.

Today this fragment uses base-class members that no longer exist. Among them are `titleView`, `amountInput` and `secondaryInput`, the `onKeypadInput` hook, `getInputHandler()`, `validateForm()` and `getDestinationNumber()`. It also catches `o.MessageException` and reads `getMessageId()`. It sends the SMS through `RequestSender.send`, and it gets the source number through a reflective `PaymentFragment.resolveSource` call cast to `PaymentHolder`/`PaymentDetails`. The other fragments in this flow are already moving to the new types, such as the `z4` payment models, `n5.BaseActivity`, `eb.AppSession` and `e5.ActivityTitleHelper`. This one has to follow them, or the module will not build.

The fix is mostly a rename onto the base class's current surface. The title and amount views become `bottomLabelTextView` and `amountEditText`, and the second input becomes `destinationEditText`. `onKeypadInput` becomes `onInputText`, and the super call changes with it. Keypad characters go first to `getPaymentSourceFragment().consume(str)`, and only when that returns false are they appended to whichever edit text has focus. Form validation goes through `getPaymentSourceFragment().validate()`. The source number now comes from `getPaymentSource().getNumber()`, which is much clearer than the reflective resolve-and-cast chain. The destination now comes from `destinationEditText.getText().toString()`. I am choosing the typed accessors over keeping the `resolveSource` dispatch because the base class now offers them directly.

The error path switches to `core.ValidationException`. The empty-amount check in `checkInputs` throws it with the same resource id, 2132018770. The click handler's catch blocks pass `exception.getCode()` to `showErrorFrom`, so the code must stay a string resource id and not become some other kind of code. That is worth a look in the exception class. The SMS send moves from `RequestSender.send` to `ActivityTitleHelper.dispatch`, with the same argument array and the same numeric selectors. I am assuming the selector pair 806663407/-806663333 still routes to the send operation there. That needs checking, because a wrong route would fail silently at runtime and not at compile time.

One subtle edge is `getDestinationNumber()`. It may have trimmed or normalized the text before returning it. Reading the raw edit-text string could then change what `EventLogger.checkNumber(..., true)` accepts and what goes into the SMS request. I still need to look at whether the old helper did anything beyond returning the text. The odd `next % 2` branches that end in `throw null` stay as they are. Only the member names inside them change.

`isKeypadEnabled`, `isSmsEnabled` and `isInquiryEnabled` lose their `@Override` annotations. The base class probably no longer declares them, so the annotation would be a compile error, and the methods stay as plain public methods that return true. If some caller still reaches them through the base type, that caller will break, so I should search for usages. The unused `PaymentDetails`, `PaymentHolder`, `RequestSender` and `MessageException` imports go away.

A test should check several things. An empty amount raises the validation exception, and its code equals 2132018770. Keypad input that the payment-source fragment consumes does not reach the amount or destination fields. Otherwise the input is appended to `amountEditText` or `destinationEditText`, depending on which one has focus. The SMS request is built from `getPaymentSource().getNumber()`, the destination text and the cleaned amount, and a `ValidationException` raised during sending is shown through `showErrorFrom` using its code.